The protocol codec no longer builds against the renamed model classes. The rest of the code base has moved on. Locations, waypoints and supported areas are now Viewport values. A route result is built from RouteSegment objects, which carry a public description field and a travel-time setter. A group's attached map image now lives in an info field. The codec still uses the old names, so route requests, route responses, map requests and provider capability parsing cannot be compiled or used. Bring the codec in line with the current model so that it behaves as it did before.

The codec mixes the current names with the old ones. When it encodes route options, it reads `options.waypoints` into an `Address[]`. When it decodes a route response, it fills a `Route[]` by calling `new Route(locns)`, `setDescription` and `setDuration`. It also stores a decoded `MapResponse` in `group.image`. `encodeMapRequest` takes an `Address` centerpoint. `readLocationArray` returns `Address[]` and is used for the `com.pelmerel.studio.sp.supported_areas` entry. The tests that change alongside this already build `RouteSegment` objects, assign `description` directly and call `setTravelTime`. So the model has been renamed and the codec is the part that lags.

This is a mechanical rename, not a redesign. Each old type or member maps onto its new counterpart. `Address` becomes `Viewport` for waypoints, the map centerpoint and location arrays. The per-route objects in the response become `RouteSegment`. `setDescription` becomes a plain assignment to `description`. `setDuration` becomes `setTravelTime`. `group.image` becomes `group.info`. The wire format must not move. The byte counts, the null checks and the `duration >= 1` guard before setting the time all stay exactly as they are. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the code, and the tests have already switched to the new one.

Some things need a look before I trust that it compiles. `readLocationArray` still fills its array through `ProtocolUtil.readAddress`. That helper has to return something assignable to `Viewport`, so it probably needs the same rename. The type of `options.waypoints` must now be `Viewport[]`. The field that `group.info` points at must accept a `MapResponse`. The routes array is now `RouteSegment[]`, so the code after the loop, which turns it into whatever the listener receives, may need to wrap the segments in a `Route`. Every caller of `encodeMapRequest` must now pass a `Viewport`. The `ConnectionContext` parameter in that signature stays as it is.

A test should round-trip a route response with at least one segment. It should check that the name, description and distance come through, that the travel time is set when the duration is 1 or more, and that it is left alone below that. A second case should send a null description. A capabilities payload should decode `supported_areas` as a `Viewport[]` of the encoded length. A route response that carries an attached image should end up in `info`. The encoded bytes of a route request with waypoints should be identical to what the codec produced before the rename.